Starting a torrent download from an episode is gated on the wrong condition. The check asks whether the current download state is "safe to delete", not whether a download is still running. So a new job can be refused while nothing is running, or started on top of one that is. The rule should be simple: start only when no download is active, and otherwise return false without touching anything. The same code also refers to several types and fields by names that no longer line up with the rest of the project. It should build against them and read plainly.

When an episode download is requested, the code generates a new download id and sanitizes the episode's title into a file name. It then locks the store, restores its state and reads the current TorrentDownloadState from the state flow. The guard is `!current.getSafeToDelete()`. When that holds, it builds a PREPARING state that carries over the partial fields, saves it, publishes it, and fires the START intent at TorrentDownloadService. Otherwise it releases the flag and returns false. The flag is probably about whether leftover partial files may be cleaned up, not about whether a job is running, so the guard answers the wrong question.

The condition I actually want is "no download is active", so I switch the guard to `!current.isActive()` and update the comment to say an active download makes the call return false without starting anything. I keep everything else in that block as it is. That includes the save-before-publish ordering, which means stateFlow never shows a PREPARING job that failed to persist; a failed save publishes FAILED instead. It also includes the trailing 120 argument to the constructor.

Edge cases I still need to check are which DownloadState values `isActive()` treats as active. PREPARING must count, or two quick taps could both pass the guard. A finished or FAILED state must not count, or the user could never retry. The carried-over values deserve care as well. They are passed positionally, so I name them by what they hold (partialUri, partialName, partialTreeUri, verified) rather than by single letters, which makes it visible that each lands in the right constructor slot. The episode's title and uri fields get the same treatment: the title goes into sanitizeFileName on ChipViewKt, and the uri is passed as the "source" extra. The service start goes through ServiceLauncher.startService instead of ServiceStarter.R.

The rest of the work is aligning references with the types the project now names. Restart scopes returned by `composer.t()` become RestartScope. The composition-local key in the time-unit provider becomes TextStyleKey, and the array handed to DateFormatter.c becomes ProvidedValue[], which matches that method's declared signature. The toggle call goes through Buttons.h. In the player settings screen, each remembered holder is cast to kt1 rather than StateHolder. I probably need this because the object actually remembered there is a kt1, and I should confirm that before relying on it. In parseStatusLine, the protocol becomes okhttp3's Protocol, with the same mapping as before: "HTTP/1.1" gives HTTP_1_1, "HTTP/1.0" and "ICY " give HTTP_1_0, and anything else throws ProtocolException.

I considered keeping the old guard and adding a separate active check next to it. I rejected that because two overlapping conditions on one decision would leave it unclear which one wins. The state object already exposes the question I care about, so the single guard should ask that. For the renames, I follow what the neighbouring code already uses instead of adding aliases.

Tests should cover both sides of the guard. With an active current state, the call returns false, the state flow is unchanged and no intent is sent. With an inactive state, a PREPARING state is published with a fresh id, the sanitized title and the prior partial fields. The START intent should carry "job", "source" and "tree", and a failed save should publish FAILED. For parseStatusLine, a test should check each accepted prefix maps to the expected Protocol and that an unexpected version digit or prefix throws.